Opening a comment's replies should load just that comment's thread, one page at a time, for signed-in users and for guests alike. The outcome should come back on the main thread, and a clear error should be given when there is no connection. Today this loading is not in one reusable place the screens and tests can rely on, so it needs a home and a test that shows a comment's replies are its thread.

The replies thread is reached from the comments list, and RepliesFragment needs a way to fetch the replies of a given comment id with an optional last key for paging. I'm giving this its own small loader in the callbacks4 package. It checks the network first and reports error_no_internet_connection when offline. It encodes the last key with encodeLastKey and asks for 15 items. It sends signed-in users through ApiClient and guests through the exposed API via RetrofitProvider. Results are subscribed on io and observed on the main thread, falling back to something_went_wrong when an error has no message.

In RepositoryTest I'll add a case next to the comment-notification ones. It calls loadReplies for "c1" with no last key, awaits the result as a CommentsResponse, and asserts the items are exactly "c3" and the lastEvaluatedKey is null. That pins down that the thread is that comment's replies and that a single page ends the paging. The test needs imports for the loader and CommentsResponse. Whether the fake backend keys replies by comment id the way the test expects still needs a look.